The task manager's naming is hard to follow. The removal proxy carries a leftover "V1" suffix although there is only one version, and the wrapper's future field is the terse `fu`. Both should get clear names so callers and readers understand them. Behaviour stays the same.

`LgTaskManager.proxyRemoveTaskInfoV1` just launches `removeTaskInfo(taskId, needRemoveFromDb)` on `mainScope`. The "V1" suffix suggests there is another variant, which would confuse anyone reading it. `proxyCancelAll` walks `mWrapperInfoMap`, skips entries whose future is done or cancelled, and calls `cancel(true)` on the rest. It reads that future from `LgWrapperInfo.fu`, a name that says little. I plan to rename the method to `proxyRemoveTaskInfo` and the field to `future`, and to keep the bodies exactly as they are. I am not adding a new method with a deprecated alias, because every call site is inside the project.

The rename touches other files. `LgTask` calls the proxy when a single-mode task finishes, passing `tmpTaskStatus == LgTaskStatus.SUC` as `needRemoveFromDb`. `LgWrapperInfo` declares the field. Any code that builds `LgWrapperInfo` with named arguments, or reads `.fu` elsewhere, probably needs updating too, and the compiler will flag those places. No test should see a change in behaviour. A test can confirm that single-mode tasks are still removed and that `proxyCancelAll` still cancels only futures that are neither done nor cancelled.